In the search filter screen, the deal type, delivery and shop rows do not follow the view model state that is meant to control them. Their visibility comes from separate per-row visibility accessors, so a row can stay hidden or shown when the sort, category or filter state changes. Each row should appear or disappear with the state that governs it. A missing view model should still hide all three rows.

Right now `SearchFilterBinding` computes three row visibilities inside its dirty-flag checks. It reads `isDealTypeRowVisible()` under the 0x100201L mask, `isDeliveryRowVisible()` under 0x101001L and `isShopRowVisible()` under 0x100011L. Each result sets one of a pair of internal dirty bits and maps to `View.VISIBLE` or `View.GONE`. If the view model is null, the boolean is false and the row is gone. The comment notes that the chips behave differently here. The problem is where the boolean comes from. Those accessors are not the state that should drive the rows. The deal type row should follow `getSortEnabled()`, the delivery row `getCategoryEnabled()`, and the shop row `getFilterFlag()`.

I am changing only where each boolean comes from. The null guard, the dirty-bit branching and the VISIBLE/GONE mapping stay as they are, so null-view-model behaviour does not change. I could instead keep the old accessors and have them delegate inside the view model. That would leave a layer of indirection that can drift again. It is better for the binding to read the governing state directly. The item result binding is being re-pointed to other view model members in the same way.

One thing still needs a look: the change notifications for these three properties should map to the same dirty bits the masks test. If they don't, the rows won't refresh when the state toggles. A test should pin down three things. A null view model gives GONE for all three rows. Toggling each of sort enabled, category enabled and the filter flag shows or hides only its own row. The other rows stay unaffected.